Several names in LessonStore and the sorting code say nothing about what they hold. The static lists `pendingItems` and `pendingEvents` actually hold the home-screen banners and the user's playlists. The comparators `OrderA`, `OrderB` and `OrderC` sort by likes, views and comments. A few locals are just numbered (`prefs2`, `it3`, `it4`, `all2`, `context2`). Anyone reading the feed, playlist or banner code has to trace each use to learn what these names mean. I want them renamed to say what they are, in every caller and test that uses them, with no change in behaviour.

LessonStore keeps shared state in public statics. BannerCallback assigns a list to `pendingItems`, and HomeFeedAdapter reads it to build the banner row. `pendingEvents` is filled by PlaylistsCallback from `toObjects(Playlist.class)` and read by MyPlaylistsActivity, PlaylistActivity and PlaylistPickerDialog. MainActivity resets it to null. Neither name says banners or playlists, and "events" is misleading next to Firestore snapshot events. The sort switch in LessonStore picks `OrderB` for case 3, `OrderA` for case 4 and `OrderC` for case 5. Their doc comments say they mean most viewed, most liked and most discussed, but a reader has to open the sorting file to find that out.

So I'm renaming by meaning. The statics become `banners` and `playlists`. The comparators become `MostLikedOrder`, `MostViewedOrder` and `MostDiscussedOrder`, and their bodies stay the same: descending by `likingUserIds.size`, `numViews` or `numComments`, then `Sorts.DEFAULT`. The case-to-comparator mapping must stay exactly as it is: 3 to views, 4 to likes, 5 to comments. That mapping is the one place a rename could quietly change behaviour, so I'll check it closely. I considered adding doc comments and keeping the old names. I'm choosing the rename because the names show up at every use site, and the comments only appear in one file.

While I'm in this file, I'll also rename the numbered locals. `prefs2` in the lesson-building loop becomes `progressPrefs`, since it is only used for `getWatchProgressMs`. `it3` and `it4` in the tag filter and the chunk shuffle become `sortedIterator` and `taggedIterator`. `all2` in the course filter becomes `allCourses`. In PlaylistsCallback, `context2` becomes `toastContext` inside `onEvent`, and the constructor parameter becomes plain `context`. The loop iterator `it2` becomes `listeners`. None of this touches control flow, the chunk size of 20, or the null checks.

These are public statics and Kotlin objects, so every reference has to move together or the build breaks. That includes the tests that reset state (PlaylistActivityTest, MyPlaylistsActivityTest, PlaylistPickerDialogTest and HomeFragmentTest) and LessonStoreTest, which reads the banners. It also includes the HomeFeedAdapter comment that names the field. PlaylistPickerDialog keeps a local called `pendingEvents`. Renaming that local is optional, so I'll leave it and only change what it reads. I'll also search the rest of the project for any other reader of the old names, since the compiler only catches Java and Kotlin references, not string mentions.

There's no new behaviour to test. The existing suite is the check: LessonStoreTest asserts two banners land in the store after `SessionQueryRunnable` runs, and the playlist tests reset `playlists` to null between cases. If they pass after the rename, the wiring is intact. A useful extra would be a small test that the three comparators order lessons by likes, views and comments respectively and fall back to newest-first on ties. That would pin the rename to the right meaning.